The test for adding a member (job 60) drives the form by setting field text directly and calling performClick. It runs at Robolectric's default size and without real layout drawing. So it would still pass if, on a phone, a field were squeezed to nothing, hidden under the title bar, or scrolled out of reach. The test should instead check the form the way a user meets it: on a phone-sized screen with the title showing "添加成员", filling every field and choosing 部门 and 成员类型 by touch, then saving. This would catch layout breaks that only show up on a real device.

Right now `fill` sets each EditText's text directly (account, true name, phone, password, confirm password, position) and reaches 部门 through `TestServer.tapText`. The main test opens the role chooser the same way and saves with `findViewById(R.id.tv_save).performClick()`. None of these calls cares whether the view is visible, has width, or sits on screen. The test runs at Robolectric's default configuration and graphics mode, so layout geometry hardly matters. A form that overflows on a 360dp-wide phone, or a save button pushed off-screen, would go unnoticed.

The other job tests are moving to a shared `Touch` helper, so I'll use it here too. `Touch.type`, `Touch.tapText`, `Touch.tap` and `Touch.see` appear in the other test classes being reworked alongside this one. Judging from how they're called there, they probably check that a view really shows before acting on it. I'll still confirm that in the helper rather than assume it. Keeping `TestServer.tapText` for some taps, or adding visibility asserts inline, would copy logic the helper already owns. Mixing the two styles would also leave the test half-checked.

To make the geometry real, I'll pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the order tests in the marketing class. Since the member form scrolls beneath its title, I'll also assert that `tv_title` is visible and reads "添加成员" before any other interaction. That shows the screen opened in the right state and the title isn't covered. I'll put a short doc comment on the test naming job 60 and the phone size, as the sibling tests do.

The role list is a different case. After `/api/user/getSchoolRoles` the test waits for two items, calls `roles.measure(0, 0)`, and later presses `activity.tv_ensure.performClick()`. That part of the flow lives inside the chooser. I'll leave it as it is for now rather than widen the change. It could be switched to touches later once I know the chooser lays out correctly at this size. The 部门 step still uses `Shadows.shadowOf(activity).getNextStartedActivity()`. It asserts that EnterpriseInfoNewDepartmentActivity is launched and then feeds back a department result with `receiveResult`. That stays the same, because the department screen has its own test.

A few edge cases matter. `Touch.type` on a field below the fold only works if the helper scrolls it into view or the field already fits on screen. If the helper refuses off-screen views, that's the failure I want surfaced, not hidden. The password and confirm-password fields keep their values ("abc123" and whatever the caller passes), so a mismatch test that passes a different confirmation still works, provided typing goes through the same text path `setText` used. Chinese text such as "李四" and "经理" must survive typing unchanged. Later assertions, like `loginName` being "lisi", depend on it.

The test should pin down that the title shows the right words, that each field and the 部门, 成员类型 and 保存 controls can be reached by touch at 360×640dp, and that the saved request still carries the typed values. I'll add imports for `Touch`, `Config` and `GraphicsMode`. `TestServer` is still needed for `waitFor`.